The watermark dialog no longer builds against the current event and dialog APIs. The value-listener interface it implements has moved packages. Text-change notifications no longer hand back a document view. The dialog should track its OK and Cancel buttons like the other dialogs, so it compiles and still reacts to edits in its text field.

WatermarkDialog implements ValueListener through an import from app.system, but that interface now lives under app.core.api.event, so the import has to point there. In onTextChanged it asks the DocumentChange for getView() and stores the result as a DocumentView2. Then it compares it by identity with textBox.editorField to decide whether the watermark text changed. The comparison only needs reference equality. So I take change.getSource() into an Object instead of keeping a view-typed variable, and the identity check against editorField works whatever type the source is. I have to confirm that getSource() really returns the field for edits made in that text box. Otherwise the trimmed text never gets compared with textValue and watermark text edits go unnoticed.

I am also adding okButton and cancelButton fields, the same way PrintSetupDialog is getting them. That keeps the dialogs consistent. Other callers may rely on a public close() on KeyNavDialog subclasses, so that is worth checking here too. A test should type into the text field and check that textValue updates, and check that edits from other sources are ignored.